The transaction history screen is out of step with the rest of the app. Other screens, such as the transaction detail screen, have moved to the shared model classes and response wrapper, but the list screen still uses the older transaction and history types, the older response wrapper and its own layout. It needs to move to the same transaction model, response wrapper and shared refreshable-list layout. It should keep working as it does now: pages of 20 starting at page 1, pull-to-refresh, endless scroll, and an empty-state view when there are no items.

Today `TransactionListFragment` binds to `FragmentTransactionListBinding`. It reaches the empty view through `emptyView.emptyContainer` and the refresh spinner through `swipeRefresh`. The `getTransactionHistory(page, "20")` call is typed as `Callback<ApiResponse<TransactionHistory>>`, and `showTransactions` takes a `List<Transaction>` from `model.api`. Elsewhere the detail fragment now uses `TransactionData` and `SingleResponse` from `model` and `model.response`. So this list is the remaining piece that still expects the old types, and it has to follow if the two screens are to pass the same objects between them.

The cause is a type and layout migration, not a behaviour bug. I'm keeping the change narrow. The fragment moves to `RefreshableListBinding`, which is probably the generic refreshable list layout shared by other list screens, so the screen doesn't need a dedicated layout file. In that binding the empty view is `noDataLayout.rootLayout` and the spinner is `swipeRefreshLayout`. `recyclerView` keeps its name. For the network side, the callback becomes `Callback<SingleResponse<RecentTransactions>>` and `showTransactions` takes `List<TransactionData>`. I considered keeping the old layout and only swapping the models. But the detail screen already uses the shared naming, and having two list layouts with different field names for the same widgets is what drifts apart. I also don't want to touch the paging logic here: `page`, `loading`, `setHasMore` and `reloadFromStart` stay exactly as they are.

Several things outside this file have to line up. The retrofit service's `getTransactionHistory` must return `Call<SingleResponse<RecentTransactions>>`, or the enqueue won't compile. I still need to check that interface. The body of `onResponse` unwraps the response and hands a list to `showTransactions`. I need to confirm that `SingleResponse` and `RecentTransactions` expose accessors that yield `List<TransactionData>`, and adjust that unwrapping to match. `TransactionListAdapter` must hold and bind `TransactionData` items, and wherever an item is clicked it presumably passes the item to `TransactionDetailFragment.newInstance`, which now takes `TransactionData`. The shared layout must actually contain a swipe refresh layout, a recycler view and an included empty-state layout with a `rootLayout` id. I'll verify those IDs in the XML rather than assume them.

The edge cases are the ones the fragment already handles, and they must still work after the rename. `updateEmptyState` treats both a null item list and an empty one as empty, so it shows the no-data view in either case and hides it otherwise. `initViews` hides that view up front. `onFailure` and `onResponse` both clear `loading` and stop the spinner. A failure also refreshes the empty state, so the first page failing shows the empty view instead of a blank screen. In `showTransactions`, the `isAdded()`/`getActivity()` guard still protects against late callbacks after the fragment is detached.

According to its comment, `showTransactions` replaces the list on page 1 and appends later pages, and a null or empty page ends paging. None of that depends on the model type, but the field accesses inside the adapter and the response unwrapping do. That is where a mistaken accessor would quietly produce an empty list.

A test should pin down four things. The empty view is visible when the first page comes back empty or fails, and hidden once items arrive. The refresh indicator stops after both success and failure. A pull to refresh reloads from page 1 and replaces the items rather than appending. A null or empty later page stops further loads. If possible, a parsing test should confirm that a sample history payload deserialises into the new wrapper with the transaction list populated.